When a home-page group has a background image, the image is not drawn behind the group's combos. Instead it takes up its own space at the top and pushes the combos down. The image should cover the whole group from edge to edge, sitting behind the combos, and the first combo should start at the top of the group as it would with no background.

Right now GroupItemLayout adds a BaseDraweeView as its first child when backGroundImage is non-empty. It gives that view MATCH_PARENT for both width and height. Because GroupItemLayout is a LinearLayout, the image is just one more item in the stack. It gets its own slot and the ComboLayouts come after it, so the picture sits above the combos instead of behind them.

I'll give the drawee a height of 0 so it takes no vertical space during measure and layout. The combos then start at the top. I'll also keep a reference to it as backgroundView. In onLayout, after super lays out the stack, I'll lay the image out over 0,0 to getWidth(),getHeight(). It stays the first child, so it is drawn first and the combos paint over it. I considered switching to a FrameLayout wrapper or using setBackground, but that would change the container's type, or the drawable loading that the drawee handles. When there is no background image, nothing changes.

The test should find the GroupItemLayout that holds "热卖推荐 · 途沃优选". It should assert that child 0 is a BaseDraweeView whose height equals the group's height, and that child 1 has top 0.